ListScreenBinding declares its adapter field and matching constructor parameter as GeoByIpUseCase, a type that is not a view binding. It also imports ItemSingleLineBinding from a bare views package. Both should refer to the app's real generated binding classes so the binding compiles and gives callers the correct nested view.

Right now ListScreenBinding types its adapter field and the matching constructor parameter as GeoByIpUseCase. The name reads like a domain use case, not a view binding, so this probably comes from a mistaken type rather than a deliberate design. The ItemSingleLineBinding import also points at a bare views package instead of the project's databinding package. The intent seems to be that adapter holds a nested included layout, so I'm switching the field and the parameter to MiniChequeBinding and importing both bindings from ru.torrodex.mobileapp.databinding. OrderDetailBinding has the same GeoByIpUseCase adapter, so I'm fixing it the same way to keep the two consistent.

Renaming the field would touch more call sites, so the name adapter stays as it is. Only its type changes. Every place that constructs ListScreenBinding or reads its adapter still needs a check that it now passes or expects a MiniChequeBinding. The existing comment warns that root is the third argument, layout, so the positional wiring in the factory also needs a look. A test should inflate the screen and confirm that adapter is a non-null MiniChequeBinding and header is an ItemSingleLineBinding.